RialViewModel casts its repository to the concrete OAuthRepositoryImpl to reach the wallet live data. The OAuth repository extension functions now target OAuthRepository, so this cast is out of step with them. RialViewModel should depend on the same OAuthRepository type when reading localDataSource.

Right now RialViewModel builds walletLiveData by casting its constructor `repository` to OAuthRepositoryImpl and reading `localDataSource.getLiveData()`. The OAuth extension functions elsewhere (login, logoutFromServer, getUserDetail, changePassword, setBirthdate and others) are being moved from OAuthRepositoryImpl receivers to OAuthRepository. This view model should use the same type. If it stays tied to the Impl class, it works against that move and keeps RialViewModel coupled to one concrete class.

The fix is to cast to OAuthRepository, keep the same `localDataSource.getLiveData()` call, and update the import and the KDoc that names the required type. I'm keeping the cast and not changing the constructor parameter type, because other call sites probably depend on it. That means any repository that isn't an OAuthRepository still throws ClassCastException when the model is built, as the comment says. I still need to confirm that OAuthRepository itself exposes `localDataSource`. A test should check that walletLiveData comes from the repository's localDataSource.